The market screens misbehave in two ways. Within a list (most active, gainers, losers, indices), a row whose change or percent field is empty can show the figures of the row drawn before it, or fail to draw at all, when it should show its own values or a " - " dash. And when a list fails to load, because of a bad document or an unreachable server, nothing tells the user: the error never reaches the screen and the loading dialog just sits there. Each row should show only its own data, and a failed load should show its error with an OK that returns to the list.

In QuotePanel, the renderer for indices, `lastValue = Double.parseDouble(data.priceChange)` runs before the check for an empty change. So a row with an empty priceChange throws rather than drawing " - ". The change text is also written only inside the branch where a percent is present, together with the percent text. When the percent is empty, changeLabel keeps whatever the previous row left there. Renderers are reused across rows, so stale state like this leaks straight into the next row. The fix is to parse priceChange only inside the non-empty branch and to write lastPriceText as soon as it is formatted, not under the percent branch. The stale-text comment beside the percent write then shrinks to the note about zero formatting. ActiveItemRenderer, GainItemRenderer and LoserPanel probably have the same pattern, so each needs a look for parses done before the emptiness check and labels set only on some paths.

Loading failures are a separate problem. The parser tests currently state that no error reaches the listener. A missing key just ends the list, and a malformed document or an unreachable URL is swallowed. I want each loader (MostActiveLoader, GainerFetcher, QuoteListLoader) to pass the exception to an error callback on its listener and then still fire its usual loaded or complete callback, so that callers finish cleanly. The forms showing these lists then replace the loading dialog with the exception text, and the left soft key (OK) goes back to the list form. This is better than quietly closing the dialog, because the user learns why the list is empty.

For edge cases, an empty field must give a dash or the row's own value, never a previous figure, and this must hold for every list. An empty price in the active and loser renderers currently comes out as "NaN", and I'll leave that alone. A row after a fully populated row is the case that exposes the leak.

The tests should draw a full row with each renderer, then rows with one field empty, and assert the exact text of each. The parser test should expect the error callback with JsonException for bad documents and ConnectException for a closed port. A UI test should point the most-active URL at a closed local port, check that the ConnectException text appears, press OK, and land on ActiveForm.